Downloading an episode from the series seasons screen can crash when the server sends no content length. Progress then divides by zero. The input and output streams may also stay open when a download fails partway. Downloads without a known size should still work, and the streams should always be released.

The download loop in SerieSeasonsActivity reads chunks into `data`, adds each `count` to `total`, and computes `percent` as `total * 100 / fileLength` on every pass. When the server gives no content length, `fileLength` is probably zero or negative. A zero makes that integer division throw an ArithmeticException mid-download. A negative value yields nonsense percentages. The existing catch blocks print stack traces and run cleanup, but nothing shown there closes `output` or `input`. A failed download can leave the file handle and the connection stream open.

I'll publish progress only when `fileLength > 0`, keeping the write unconditional so the bytes still land on disk. I won't invent an indeterminate percentage. I'll also add a finally block that closes `output`, then `input`. Each gets a null check and its own try/catch, so one failing close doesn't skip the other. That still needs a check that `input` and `output` are declared outside the try and start as null. A test should pin down a response with no length that finishes writing the whole file without an exception, and a stream that throws mid-read that still ends up closed.